Our UI test classes each carry their own small copies of the same helpers: a one-line wrapper that fetches the latest dialog, a text reader for a view, and a routine that waits for a list row. The copies drift apart. One search row helper only handles the first row and never scrolls, while the artist one scrolls to any position. They also leave tests reaching into other test classes for utilities. I want this cleaned up so each helper exists once and test classes stop defining their own. The tests themselves must behave exactly as before.

In the store test there is a package-visible static `dialog()` that only returns `ShadowDialog.getLatestDialog()`. It is used in `confirmBuy()`, in the price prompt check, in the locked Song Radar flow, in the "not enough coins" wait, and in the coin pack list lookup. The invest test has an identical `dialog()` plus its own `text(Activity, int)`. The artist test has a public `row(RecyclerView, int)` and a `text(View, int)`. The search test has a private `row(RecyclerView)` that waits for position 0 but never scrolls. These are the same ideas written several times, with small differences that nobody chose on purpose.

For `row` and `text`, the real logic belongs in the shared `Device` helper. The artist test will import `Device.row` and `Device.text` statically, the invest test will import `Device.text` statically, and the search test will call `Device.row(list, 0)`. That gives the search test the scrolling behaviour as well, which should only make it sturdier. The `dialog()` wrapper is a different case. It adds nothing but a shorter name over a single Robolectric call. Moving it into `Device` would only create another indirection to remember. So I am inlining `ShadowDialog.getLatestDialog()` at every call site in the store and invest tests and dropping the `android.app.Dialog` import that only the wrapper needed. `confirmBuy()` stays a private helper in the store test, because it carries meaning specific to that test.

I need to make sure the inlining keeps the timing the same. Inside the `Device.waitFor` lambdas, the old `dialog()` call was evaluated on every poll, and the inlined `ShadowDialog.getLatestDialog()` is too. The "refusal" wait still fetches the newest dialog each time and null-checks the message view before reading it. The Song Radar flow clicks confirm on the locked item's dialog and then calls `confirmBuy()` on whatever dialog is latest after that. That ordering is unchanged.

The store and invest `dialog()` methods were not private, and the artist `row`/`text` were public. Other test classes may call `StoreTest.dialog()`, `InvestTest.dialog()`, `InvestTest.text(...)`, or `ArtistTest.row(...)`, so I still need to search the test tree for those references and point them at `Device` or at `ShadowDialog` directly. I also need to confirm that `Device.row` and `Device.text` have the signatures the artist, invest and search tests expect. The invest test passes an activity to `text` and the artist one passed a view, so `Device` probably needs both overloads. Unused imports such as `Activity`, `View`, `ListView`, `HomeFragment`, and `RecyclerView` in the search test should go as well.

This is a pure test refactor, so no new test is needed. What pins it down is that every existing test still passes unchanged. That covers the 80-coin purchase prompt and resulting toast, the Song Radar refusal leaving the wallet at 320, the three coin packs, and the invest and search flows. The search flows matter most, because their row lookup now goes through the scrolling variant. A compile of the whole test source set will catch any external caller of the deleted helpers.